Tests can only press a view found by its text directly. They cannot touch a word on screen the way a finger does. On the study ticket page, nothing checks that touching 返回 actually closes the page. I want tests to be able to touch a word where it appears, so that a back control that does not respond cannot slip through.

The existing tap helper finds the view whose text matches and calls performClick on it, then idles the main looper. That only runs a listener set on that exact view. A label such as 返回 is often plain text lying over or beside the clickable area, and the listener probably sits on a parent or neighbour. In that case performClick on the label does nothing useful, and it says nothing about what a user's finger would hit. Pointing tests at the clickable parent by id would work, but then the test no longer follows the visible word.

So I will add a helper that finds the view by its word and takes its centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the root view, and Android's own hit-testing picks the receiver. The up comes 50 ms after the down, which should stay well short of a long press. The click from onTouchEvent is probably posted rather than run at once, so the main looper must be idled afterwards, as tap already does. A view that is not yet laid out would give a wrong point, so callers should await layout first. The ticket activity test should touch 返回 and assert the activity is finishing.